Several Kotlin files import the shared preferences helper under an alias, `SPUtils as SpUtils`, so the same class appears under two names across the codebase. Refer to it by its real name everywhere, for consistency and easier searching, with no change in behaviour.

In BindQrPresenter the import pulls in com.dalsatec.module_common.utils.SPUtils under the alias SpUtils. The only use is in the onSuccess callback: when the response's typeId is "503", it stores device_noticetip as 1, then starts BindBedActivity. The alias differs from the real class name only in case. That makes grepping for SPUtils miss these call sites, and it invites mixed usage. The same aliasing sits in other presenters, fragments, callbacks and pages, so I'll drop the alias from each import and rename every call site to SPUtils, file by file. Keys, values and control flow stay exactly as they are.

Since the edit is purely a rename, the compiler is the real check. Any SpUtils reference I miss in a file whose alias is gone will fail to resolve. Files that still alias the class are a separate problem: they keep compiling but leave the mixed naming behind, so a project-wide search for "as SpUtils" should come back empty. Other aliases like PhoneUtils as FormatUtils are outside this task, and I'll leave them. A test only needs to confirm the stored preferences are unchanged. For example, a 503 bind should still leave device_noticetip at 1.